The EditFormBinding field that holds the weather-icon ImageView is named ivIconRight2. The name suggests a second right-hand icon, but the view actually shows the weather icon. The activity that sets it and the test that checks it both read awkwardly because of this. The view should be exposed under a plain, descriptive name, and it should still bind the same ImageView in the same constructor position.

Right now EditFormBinding has four ImageView fields: ivIconLeft, ivIconMiddle, thirdIcon and ivIconRight2. The constructor takes the ImageViews in that order. Its ivIconRight parameter goes into thirdIcon, and its ivIconRight2 parameter goes into ivIconRight2. TestWeatherSourceActivity calls setImageResource on ivIconRight2 with the weather icon resource. The test asserts iconResId on it and includes it in the list of images that must not overlap. I want to call it ivIcon and rename the constructor parameter to match. I'm deliberately not touching the parameter order, or the odd pairing where ivIconRight feeds thirdIcon. The constructor comment already warns that swapping adjacent ImageView arguments still compiles but binds the wrong view. So a rename in place is the only safe move here.

Two other places need the same update: the activity's setImageResource call and both spots in TestWeatherSourceActivityTest. Whatever constructs EditFormBinding probably passes arguments positionally, so it shouldn't need changes. It still needs a look, though, to confirm no caller relies on the old field name. The existing test should keep pinning down the behaviour. ivIcon must hold expected.iconResId, and its visible rect must not intersect those of the other three images.